Real-Debrid link unrestriction in the series screen does not behave as expected. The anonymous Volley listener and request overrides use the unclear method names `a`, `h` and `m` instead of Volley's callback and hook names. Because of that, the response and error callbacks, the bearer-token header and the `link` form parameter are probably never used. The wanted result is that Volley calls these overrides so the unrestrict call sends its auth and link and its result is handled.

The series screen builds a POST StringRequest to the Real-Debrid unrestrict endpoint. It has an anonymous Response.Listener whose method is named `a`, an ErrorListener also named `a`, and overrides on the request named `h` for headers and `m` for params. Volley calls `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. Against that API these methods would either fail to compile as @Override or never be called. Either way, the Authorization bearer header and the `link` parameter probably never reach the request, and the JSON handling in the listener never runs.

The fix is to rename each override to Volley's real name and leave the method bodies as they are. The same mismatch shows up in the other movie and series activities, along with calls to `a` where `setRetryPolicy` and `RequestQueue.add` are meant. I'll bring those in line too so the whole project builds against one Volley API. The error listener is still empty, and this fix keeps it that way. A test should check that a built request returns the bearer header from getHeaders and the link from getParams, and that a mocked response reaches onResponse.